The comments in TitleBar's attribute-reading code point to other code by absolute line numbers ("the block at 238", "the check at 253"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should say what they refer to, so they stay correct when lines move.

In the init block of TitleBar, two comments explain defaults passed to getResourceId. The backIcon comment says the default R.drawable.icon_back means backIcon is never null, so "the block at 238" always runs. The rightImageRefrence comment says -1 marks a missing image attribute and that "the check at 253" relies on it. Both cite fixed line numbers, and any insertion above those points makes them wrong. I can't confirm they still match today without checking, and that uncertainty is the problem.

I'll name what each comment refers to instead: the backIcon block below and the right-image check below. Those descriptions survive edits. The defaults, the -1 sentinel and the rest of the attribute reading stay exactly as they are, so behaviour does not change and there is nothing new to test. I should still check that the code further down really does use backIcon and compare rightImageRefrence with -1 as the comments now claim.